The settings screen is an empty activity. The app already has dialogs for editing the proxy, entering a user agent, confirming a reset, showing the server address, downloading the X5 core and picking a backup file, but no screen opens them. What they return goes nowhere. The settings screen should offer a control for each. It should store what each dialog gives in the preferences and show the stored proxy and user agent on their controls. In the player, the media-next key should offer the next episode, and choosing it should make that episode current. The tests should exercise these dialogs through those screens.

Today the handler tests build each dialog by hand. They pass it a lambda that appends to a local list, show it, and press the last child of its content column through the `ok` helper. That proves the dialogs call back and close. It proves nothing about the app, because `SettingActivity` extends `Activity` with no body and nothing calls those callbacks in real use. The X5 test also reads `x5.downloading` and `x5.binding` directly, so it depends on the dialog's internals rather than on what a user sees.

I am giving `SettingActivity` a layout with controls. `proxy` opens `EditDialog`, `ua` opens `TextInputDialog`, `reset` opens `ConfirmDialog`, `address` opens a `MessageDialog` with `Server.Holder.INSTANCE.getAddress("")`, `x5` opens `X5Dialog`, and `restore` opens the `FileHolder` chooser. The activity implements the callbacks itself. The callbacks write to `Prefs` and refresh the proxy and UA text views. A restore that fails is reported through `Notify`. I could keep the hand-built dialogs and add separate activity tests, but that would test each dialog twice while the wiring, which is the point of the change, stays thin. So I am rewriting the handler tests to click the real controls and take the dialog from `ShadowDialog.getLatestDialog()`.

For the settings test, an `open` helper clicks a control and fills the first child of the column when text is given. It then presses the last child and asserts the dialog has closed. I want to pin several things. Typing "  abc " into the proxy editor and " x " into the UA input stores "abc" and "x", so the trimming still happens. `PlayerUtilKt.getProxy()` and the proxy text view then agree. Reset clears the stored proxy and the view. The address dialog's first child shows exactly the server address. The old case where a throwing confirm callback left the dialog open no longer fits once the callback is the activity's own reset, so that check goes away.

The X5 test changes its handle from the dialog object to its confirm button, taken from the first child of the column. The wait loop now runs while the button is disabled and the latest dialog is still showing. That is still bounded at 250 rounds of 20 ms. A successful download leaves the button disabled and the dialog closed. A second click does nothing, because the apk stays 3 bytes. With no local copy the download fails. Where the test used to check `!missing.downloading`, it now checks that the button is enabled again and the dialog is still open. Those are the observable equivalents, though I should confirm that `X5Dialog` really re-enables the button on failure.

For the player, the test fills `episodeAdapter` with "1", "2", "3" and sets `current_index` to 1. It sends `KEYCODE_MEDIA_NEXT` to `onKeyUp`. The offered dialog's first entry should read "3", and clicking it should leave `PlayerUtilKt.getCurrentIndex()` at 2. The edge I care about is the last episode, where there is no next one to offer. `VideoActivity`'s handling of that still needs a look.

Other tests move the same way. `ActionDispatcherTest` restores settings by clicking `restore` and picking a backup file, then checks the proxy view. `DispatchRunnableTest` reaches the recycler dialogs through player key presses. The `dialog.*`, `ArrayList` and `List` imports in the handler test become unused and go. The new tests need `ShadowDialog`, `SettingActivity`, `VideoActivity`, `PlayerUtilKt`, `Prefs` and `Server`.